On the upload marks screen, the loading spinner can get stuck on screen after the exam list and class list have loaded, or other leftover spinners stack up. The loading indicator should appear while these lists are fetched and always go away once the requests finish.

Both getExams and getClassList assign a fresh SpotsDialog to the shared alertDialog field at the start of each request. If one dialog is already shown and a second request begins, the field is overwritten. The first dialog's reference is lost, so the code that later dismisses alertDialog, probably in the response and error callbacks, only closes the newest one. The older spinner stays on screen with nothing left to close it. Since the screen seems to load exams and classes close together, this overlap is likely.

I stop creating the dialog inside these two methods and rely on a single instance for the fragment. I still need to confirm that alertDialog is set up once before either method runs, probably when the view is created. Otherwise the show and dismiss calls would hit null. A new local dialog per request would also work, but then every callback would need its own reference. One shared dialog matches how the field is already used. The edge case to check is overlapping requests: if the first one to finish dismisses the shared dialog, the spinner hides while the other load is still running. That is a smaller issue than a stuck spinner. A test should trigger both loads together and confirm that no spinner remains after both responses, including error responses.